The AttributionResponse constructor names its parameters source2, campaign2 and metadata2. The names don't match the fields or the labels passed to the null checks, so the constructor is harder to read than it needs to be. I want the parameters named after the values they hold, with no change in behaviour.

The constructor takes source2, campaign2 and metadata2. It passes each one to Intrinsics.checkNotNullParameter with the labels "source", "campaign" and "metadata", then assigns it to the field of the same base name. The numeric suffix carries no meaning. It makes the check labels look like they refer to something other than the argument, and anyone reading it has to map each name to its field in their head. Renaming the parameters to source, campaign and metadata lines them up with the labels and the fields. Every assignment already uses this. on the left, so shadowing the fields causes no ambiguity.

This is a pure rename. The null checks stay in the same order with the same labels, the fields are assigned the same way, and the getters are unaffected. Java parameter names are not part of the call signature, so callers need no changes. Existing tests covering construction, equals and hashCode should pass unchanged. A quick test that passing null for each argument still fails with the matching label would confirm the behaviour is identical.